The default branch of this extras supplier validates the creation extras through Qu.LDe1O18oXw, a helper whose name says nothing about what it does. Across the codebase these labelled non-null checks should read as what they are, the standard Kotlin null check with its expression label. That keeps the code readable and consistent.

Every branch of ActivityExtrasSupplier returns componentActivity.getDefaultViewModelCreationExtras(). Only the default case, for unknown kinds, first passes the value and the label "this.defaultViewModelCreationExtras" to Qu.LDe1O18oXw. The call shape, a value plus the text of the expression that produced it, matches the Kotlin runtime's labelled non-null assertion. So I am swapping in Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and rewording the comment so it names the real check. I am not reshaping the switch or adding the check to the other cases, because that would change which kinds are validated. The same replacement is going into the other fragment, activity and utility classes that use the same pattern.

Whether Qu is still referenced anywhere else needs a look before anything is done with it. A test should confirm that an unknown kind still returns the extras when they are non-null. It should also confirm that a null value in the default branch fails with the same label text, and that kinds 3 and the others return the extras without any check.